GrabConditionCheckTask has hard-to-read names. Its constructor parameters are called lessorsplashfragment, context1 and byte1. The local that holds the rentable-setting status is misspelled as statue. Anyone reading the task has to work out what each name means. The names should say what they are, and behaviour must stay exactly the same, because this is a readability cleanup only.

The task has two constructors. The package-private one takes a LessorSplashFragment, a Context and a byte, and simply forwards to the private one. The private one stores the fragment and the context in fields. The documentation already says the byte is ignored and only exists to give a distinct signature, so I'll name that parameter unused rather than inventing a meaning for it. The other two become owner and ctx, which state their roles without clashing with the fields fragment and context. I won't rewrite the assignments to use this-qualified names that match the fields.

In loadGrabCondition, statue is just a typo for status. The logic stays the same: a result of 0 returns true, and any other value is stored in errorCode. Every change here is local to a parameter or a local variable, so no callers or signatures change and no other file needs touching. A test is not strictly required. If one exists, it should still show that status 0 gives true and a nonzero status ends up in errorCode.